The account model records only which user ids hold each role. It has no role ids, names or rights, and it does not keep the account's user groups at all. The user add and edit form needs these to offer role and group pickers and to work out a user's group. The loaded account should expose its full roles and its groups.

Today AccountEntity reads "roles" into a plain map of strings to user-id lists, and getAccountRolesWithUsers hands that map out. It stays null until the account is loaded with its roles. Nothing reads "groups". The form rows and the mapping from v4 users to the old user model need a role's id, name and rights, because the group falls back to the role's group_id. They also need group ids and names. A map of id lists can carry none of that. So I type the roles field as the roles-with-users object, whose entries hold id, name, rights and users. I also add a "groups" map keyed by id, defaulting to a LinkedHashMap so the order is kept.

getGroupsMap serves lookups by id. getGroups returns a fresh list copy for the picker. Every caller that treats getAccountRolesWithUsers as a map still needs a look and must switch to the list of roles. When "groups" is absent the default stays in place. If the server sends an explicit null, Gson probably overwrites the default with null, and getGroups would then throw. Tests should deserialize an account with roles and groups and check that role rights and users come through and that group order is preserved. They should also check that missing groups give an empty list and that roles stay null when absent.